The clients tests seed visit history by building raw visit JSON and calling the server sync directly, which skips the app's real visit flow. The history they check should come from visits actually made and submitted through the app's screens. Only then does the test reflect what salesmen really do.

Today SalesSteps.submitVisit builds a storeVisitBeans JSON string by hand. It takes the id from the current millis, sets check-in and check-out times relative to now, and splices in the caller's module fields. It then calls ServerDataProvider.syncStoreVisits and throws an AssertionError unless the response message is "valid". That bypasses everything the app does when a real visit is submitted, such as the required checklist, the confirm dialog and the visit activity finishing. A visit the app could never produce can still pass. The clients tests now make documents inside sara's visit of CityShop Verdun, fill the checklist, submit, and wait until the server has received a "visit" and the visit screen finishes. After that they walk back to the schedule screen.

With no callers left, I delete submitVisit rather than keep a second, unrealistic path that someone might reach for later. The clients test's openClients(String) overload goes too, and the plain sign-in path just opens the clients list. The tests should pin down that the server got the visit before the history screens are checked.